The collage background colour panel uses cryptic short names, such as `po` for the selected swatch index and `p` for the looked-up index of the current colour. Rename them to clear names so this code reads like the neighbouring matte and image panels, with behaviour left exactly as it is.

In CollageBgColorView, the ColorAdapter callback takes `po` as the swatch index. The callback applies the colour through `setColorBg(color, false)`, stores `po` in `selectPosition`, and then calls `refreshCheckStates`. The entry path stores `indexOfColor` of the current non-picker Integer background in a local `p`. It copies that into `selectPosition` only when `p >= 0`, so a colour that is not in the list leaves the selection unchanged. Those one- and two-letter names say nothing about what the values mean. The matte and image panels are being cleaned up the same way, with `i` becoming `position` in their select listeners. I'll call both values here `position` so the three views agree.

This is a rename only. The order of operations, the `>= 0` guard and the comments all stay as they are. The local `position` sits inside the if-block, so it doesn't clash with the callback parameter or the `selectPosition` field. No callers are affected. Nothing new needs a test. A quick manual check that swatch selection and the pre-selection on entry still work is enough.